The dialog base class names its binding property and view-setup hook `viewBinding` and `initView()`. These names do not match the naming convention used elsewhere. Subclass dialogs such as the language chooser and contact-us dialogs have to follow whatever the base class exposes. The names should be made consistent across all dialogs, and behaviour should not change.

BaseDialogFragment holds a lateinit binding called `viewBinding`. It assigns the binding in onCreate from createViewBinding(), returns its root from onCreateView, and calls the abstract `initView()` from onViewCreated. I am renaming these to `mViewBinding` and `setupViews()`. Every subclass that overrides initView or reads viewBinding then fails to compile until it is updated too. That is useful here, because the compiler lists every place I have to touch. In LanguageChooseDialog that is the override itself plus the imageView click, the recyclerView layout manager and the adapter assignment. ContactUsDialog needs the same treatment.

This is a rename only. The call order stays the same, the binding is still built once per instance, and the adapter still wraps AppLocale.languages directly. I keep the abstract method abstract instead of adding a deprecated default, because a silent no-op could let a dialog skip its setup. Other subclasses across the project still need a search. There is no new logic to test. A smoke check that each dialog opens and its click handlers fire should cover it.